The view-lookup helpers (getting an activity's WebView or root view, finding a view of a class under another) live in a class called WebViewFunctions2. The name is unclear and says nothing about what it holds. The helpers should be reachable under a name that describes them, and the tests should call them there.

Today the tests reach getWebView, getActivityView and findViewOfClass through WebViewFunctions2, while the activity lookup stays on WebViewFunctions. These helpers deal with general views: finding a TextView under a root, finding the root of an activity. Only one of them is specific to WebView, so a numbered "2" class name hides what they are. I am moving them under ViewFunctions and updating every caller. That covers ViewsTest and SdkServicesTest, probably the production code that registers these functions, and possibly scripts or docs that name the old class, which still need a look. I am choosing a rename over folding the helpers into WebViewFunctions, because that would mix general view lookup back into a WebView-named class.

The argument lists stay the same: the activity, -1 and a package prefix or null for getWebView; the root, the class and the include-root flag for findViewOfClass. The existing assertions should pin behaviour unchanged. They check the first WebView, Button matched as TextView, a "com.example." prefix that yields null, and the root counting only when the flag is true.